The report screen and the account-cancel screen each keep their own copy of the same cause picker. Both show the server's list of causes, let the user tap one, mark it with a filled dot while the others keep an empty one, and remember the pick until submit. Each screen wires its own list, click handling and selection index, so any fix or tweak to how a cause is shown or chosen has to be made twice and can drift apart. I want one shared picker that both screens use, with no visible change in behaviour on either screen.

Right now ReportActivity and LogoutAccountActivity each declare a private inner ReasonAdapter over ReportReasonBean.Reason using R.layout.item_report_reason. Each keeps a separate mSelected field starting at -1. In onCreate each one looks up rv_report_reason, gives it a LinearLayoutManager, sets the adapter, and registers an item click listener that stores the position and calls notifyDataSetChanged. convert prints "● " or "○ " in front of the cause by comparing the holder's adapter position with the activity's mSelected. On submit, each checks mSelected < 0 to show its own toast, then reads getData().get(mSelected).cause.

The duplication exists because the adapter is a non-static inner class that reads its owner's mSelected. It cannot be shared while that field lives in the activity. The fix is to move the selection state into the adapter. I'll make ReasonAdapter a static nested class with a package-visible int selected = -1 and a selectedCause() helper. I'll also let its constructor take the RecyclerView and do the wiring itself: layout manager built from rv.getContext(), setAdapter(this), and the click listener. Both activities then become a single constructor call. I'll keep the class in ReportActivity, since it is the report-cause list, and have LogoutAccountActivity refer to ReportActivity.ReasonAdapter. That needs both files in the same package, which their current sharing of R ids and beans suggests but I should check. A separate top-level class would also work. It doesn't seem worth a new file for something this small, so a short doc comment noting that the cancel screen uses it will do.

Doing the wiring in the constructor is a bit unusual, but it removes the one block that was copied word for word. The remaining per-screen differences stay in the activities: the cause endpoint, the toast text ("请选择举报原因" versus "请选择注销原因"), and what happens on submit. Each activity's submit checks mAdapter.selected < 0 and calls selectedCause().

Edge cases stay as they are now. selected stays -1 until a tap, so the guard still catches an empty pick. selectedCause() does no bounds check of its own. It relies on that guard, as before. If the data were replaced with a shorter list after a pick, the index could go stale, but that was already true and I'm not changing it.

In LogoutAccountActivity I need to drop the inner class, the mSelected field, and the now-unused imports: LinearLayoutManager, BaseQuickAdapter, BaseViewHolder, ArrayList. The RecyclerView import stays for the cast. I also need to check that its data-loading path still fills mAdapter the same way. A test on each screen should pin down three things: submitting with no pick shows that screen's toast, tapping a row shows the filled dot on that row only, and submitting sends the chosen row's cause text.